The recharge screen's dialogs, both the applied-referral-code info message and the custom code-entry view, fill in their content by casting the handler's payload to a DialogParams holder and writing its fields directly. That holder is being retired across the app, so these dialogs need to set their message and custom view through the standard AlertDialog builder instead.

In CoinRechargeClickListener, two places reach into HttpResultHandler's payload. One casts it to DialogParams and assigns message with the formatted bonus-code string. The other assigns customView with the inflated dialogView before buildDialog(). The DialogParams import and the two casts are the only links to that type here. Since the holder is going away, I read the payload as an AlertDialog.Builder. I call setMessage(infoMsg) and setView(dialogView), and I drop the DialogParams import. The AlertDialog import is already present, so I leave a blank line in place of the old import. I don't add a wrapper method on HttpResultHandler. The sibling listeners cast the same way, so keeping the pattern consistent makes the migration easy to review.

This only works if payload really holds an AlertDialog.Builder at runtime. I still need to check that in HttpResultHandler's constructor, or each cast throws ClassCastException. The positive and negative buttons, showDialog(), and the transparent-window check stay as they are. A test should open both dialogs and assert the formatted message appears and the custom view is shown without a crash.